The sleep-efficiency calculation in PagerFragment uses two divisor variables with unclear or misspelled names, `sucDeno` and `speficeDemon`. Someone reading the code cannot easily tell what each one holds. I want both renamed so the names describe their contents: the combined count used for the summed-data efficiency, and the bed-time minutes used for the duration-based efficiency. Behaviour must stay exactly as it is. This is a readability cleanup only.

There are two branches in the efficiency display. When mSleepDuration and mLieInBed are both zero and the first database entry has bed activity or sleep, the code takes the array from Simulate.doDataSum. It divides intSuccessCount[7] × 100 by the sum of indices 5 and 7, and falls back to 1 if that sum is zero. Otherwise it divides mSleepDuration × 100 by mLieInBed, again falling back to 1 for zero. The existing comment already explains the second case (420 × 100 / 480 = 87). The divisors are named `sucDeno` and `speficeDemon`, which look like garbled abbreviations and hide their meaning.

I'm renaming them to efficiencyDivisor and bedMinutes. The second name matches what the comment describes. For the first, I can't be sure what indices 5 and 7 of the summed array mean, so I'm not claiming a unit for it; a purpose-based name is the honest option. Both variables are locals with a single use, so no other code needs to change. The ternaries, the integer truncation and the divide-by-one fallback all stay identical. If there is a test, it only needs to confirm the displayed values are unchanged, for example 87 for 420/480 and correct output when the divisor is zero.